While the class selection screen is open, every other screen is blocked, including the death screen and the disconnect screen. A player who dies or is disconnected while choosing a class gets stuck on the picker. Those two screens should still appear, and every other screen should stay blocked.

The screen-opening handler in GrandiaClientGameEvents cancels any new screen whenever Minecraft's current screen is a GrandiaClassSelectionScreen. That keeps players from leaving the picker through the inventory or skill screen. It also blocks the DeathScreen, so a player who dies mid-pick never sees the respawn prompt. It blocks the DisconnectedScreen too, leaving the client on a picker for a session that no longer exists. I want to keep the cancel and exempt only those two screen types by checking event.getNewScreen(). Dropping the guard would let ordinary screens escape the picker again. A null new screen, which closes the picker, is still cancelled as before.

The test should open the picker with OpenClassSelectionPayload and try a GrandiaSkillScreen, which must be refused with the picker still open. Then it should set a DeathScreen and confirm that one actually replaces the picker.